The update-info dialog fragment is written against opaque names such as d_2, c_2, c_2.a_2, m(), n(), l(), g(), b() and a(). Nobody can tell from those that it is a DialogFragment building an AlertDialog. It is also out of step with the other dialogs and fragments in the update flow, which are being moved to the normal AndroidX names. The class should read as ordinary AndroidX code that anyone can follow and maintain. Its behaviour must stay the same: the same arguments, layout, title, button text and dialog theme.

Right now the class extends d_2 and imports c_2 from androidx.appcompat.app. newInstance passes the bundle through fragment.m(args). The overridden n(Bundle) reads the status with l().getInt(EXTRA_ITEM_KEY) when l() is non-null. It inflates dialog_update_info through g().getApplicationContext(), sets the title and try-again label, builds a c_2.a_2 with the Theme_AppCompat_Dialog_Alert style, calls b(view), then a() to get the dialog. Going by how these calls are used, d_2 is DialogFragment, c_2 is AlertDialog and c_2.a_2 is its Builder. The method m is setArguments, n is onCreateDialog, l is getArguments, g is getActivity, b is setView and a is create. The sibling dialog fragments and UpdateStatusFragment already pair these calls with the standard names, so the mapping is consistent across the flow.

I'll swap each name for its standard counterpart and leave the logic alone. The null check on getArguments stays, and so does the application-context inflater, the style and the order of calls. The override is the point I care most about. If the class keeps n while the superclass is the real DialogFragment, the @Override would not compile. If it compiled without @Override, the framework would never call n and the custom dialog would not appear. So it has to become onCreateDialog. The rest of this file, the click listener and the dismissal, probably uses similar names too, and I still need to check those before calling the class done. Callers that show this dialog may also use a short-name show call, like the a(m(), "TAG") in UpdateOptionsFragment, and those need the same treatment.

To test it, I'd build the project and then show the dialog from its newInstance factory with a known status. The test should confirm that the inflated title and try-again label appear with the alert theme, and that tapping try-again still reaches the listener.